The running-transfers screen no longer lines up with the reworked transfer managers. Retrying a failed download or upload, and opening a task in the file detail screen, call into the old manager API and pass the task list the old way. Both actions need to work again.

In the item click handler, the fragment drops the first entry of `transferTaskList` and lowers the index by one to match. It then hands the list to `CloudFileDetailActivity` through `putParcelableArrayListExtra`. `PhotoBackupActivity` now passes its list to the same activity with a plain `putExtra` on an `ArrayList<TransferTask>`. The detail activity probably reads "files" that way now, so I switch this call to the same form. That keeps both callers consistent. Whether `TransferTask` still works as a Parcelable list extra needs a check before I rely on it. The `showBottomTools` and `index` extras stay as they are.

The retry branch only acts on tasks that are not canceled. For transfer kind -2 it calls `getDownloadManager().start()`, and for -1 it calls `getUploadManager().start()`. `TransferManagers` now exposes `getDownloadTask()`, which `CloudFileActivity` already uses. So downloads retry through `getDownloadTask().retryDownloads()`, and uploads resume through `getUploadPresenter().resume()`. I still need to confirm those methods exist on the new objects and actually restart the pending work. A test should check that a non-canceled failed download or upload restarts, that a canceled one is left alone, and that tapping a row opens the detail screen on the matching task.